A download currently trusts whatever page list the issue already holds, so after the server publishes a new version of an issue the store can fetch an outdated set of pages. Each download should ask the server for the issue's current pages and version at the moment it starts. When the server gives no answer, or a page cannot be fetched, the issue should go back to not downloaded. The store should then redraw its buttons from that state and show "Download failed", instead of being left looking as if the download is still running.

Right now the download sends the initialising and started messages, then walks `issue.getDocumentList()` and stores each page via `FileUtilities.FileToStorage`. If a page fails, it logs, calls `setDownloadState(0)`, and sends only a progress message saying "Download failed". The store probably redraws its buttons only on `MSG_STORE_DOWNLOAD_FINISHED`, so after a failure the buttons stay in their in-progress state. Also, the page list comes from wherever the issue was last loaded, which may be stale, and once the listing stops carrying pages it will be empty.

So the download should first ask the server about this issue alone and take its `versionNumber` and `documentList` before looping, through a `refreshDocumentList()` on `GPEdition` that returns false when there is no answer. I reuse the single-issue query that `refreshIssueMetaData` already makes rather than refetching the whole publication list, which would be heavier and would touch other issues. A missing answer and a failed page both go through one failure path: log, reset the state to 0, send FINISHED with progress 0 so the store redraws, then send PROGRESS "Download failed". FINISHED goes first so the failure text probably isn't overwritten by the redraw.

Tests should cover a server with no answer for the issue, and a page that can't be fetched. Each should leave the download state at 0, with the store showing download buttons and "Download failed". A third test should show that after a version bump the download takes the server's new page list. Gating a page fetch helps check the store's state while the download is partway through.